Offer results reported by the heartbeat service can be lost. These are a fetched offer, an accepted or rejected offer, and a failure to accept or reject. When nothing on screen is subscribed at that moment, the v1 map screen never learns of them. This happens, for example, while the map is being created or brought back. The screen should pick up the latest offer state whenever it starts listening, so drivers don't miss offers.

Today HeartbeatService forwards each offer callback through ViaAppContext.getAppAdapter().post2. This covers onOfferFetched, onOfferAccepted, onOfferAcceptFailed, onOfferRejectFailed and onOfferRejected. They post OfferResponseEvent, OfferToggleEvent, OfferErrorEvent, OfferFailureEvent and OfferStartEvent. A plain post reaches only current subscribers. MapActivity is growing its own subscriber for offers, and that subscriber registers at some point in the activity lifecycle. Any offer event fired before registration, or while the activity is recreated, simply disappears. A fetched offer is the worst case. offerController.showNewOffer still runs, but the map's offer state never hears about it.

The least invasive fix is to switch these five posts to postSticky2. A late subscriber then receives the last event of each type. I could instead store offer state in the service and have the activity query it. But the adapter already exposes sticky posting, so there is no new state to manage. There is a risk: sticky events replay. An old accept or error event could be delivered again on the next registration. The subscriber probably needs to remove or consume each sticky event after handling it, and that still needs a look. Tests should show that a subscriber registered after onOfferFetched still receives the response. They should also show that a handled event is not acted on twice.